In the group-creation success callback of SetGroupInfoActivity, the local InputMethodManager used to hide the keyboard is called `imm1`. The numeric suffix suggests a second manager exists and makes the callback harder to read. Give it a plain name; behaviour must stay the same.

When createGroup succeeds, onSuccessOnUiThread logs the new groupId. It then gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and hides the soft keyboard using groupNameClearWriteEditText's window token. After that it builds the result Intent with Const.TARGET_ID and Const.NAME. The manager sits in a local called `imm1`. The suffix adds nothing and hints at a parallel `imm` that doesn't exist in this callback. I'll rename it to `imm`. I'm keeping the fetch-and-hide inline rather than pulling it into a shared helper or field, because the callback only needs this one two-line call. A helper would widen a cosmetic change.

The variable is local to the anonymous callback, so the rename can't clash with anything outside that method body. I still want to check that the enclosing method doesn't already declare an `imm` that an inner class would shadow. Nothing else needs to change. No test is needed beyond the build compiling and the keyboard still hiding after a group is created.